The shared UI components and design-system helpers have changed their APIs, and the notifications settings screens no longer line up with them. The toolbar, the information-with-options view, the option-with-description row, the device-size helper, the background colour and the header typography are all used through their old forms. Both the upsell page and the settings page need to work again with the current components. While a save is in progress, Cancel must still do nothing. On the upsell page, Skip should dismiss the page the same way Cancel does; the current code gives it no handler.

Both pages in this file call the shared components through their old signatures. The upsell page and the settings page pass isEnabled = !isSaving and onClickCancel to ToolBar. The upsell page calls InformationWithOptionsView with description, buttonText, onButtonClick, optionsButtonText and an image slot. It sizes that view with ScreenConfiguration(resources).current() and paints SoundsTheme.colors.background. The settings header uses typography.h1Bold. The turn-off row passes additionalDescription and onItemSelected to OptionWithDescriptionItem. The components now name these parameters differently, and ScreenConfiguration gives way to DeviceInfo(resources).deviceType. Other callers, such as the date picker presenter, are being moved to the new APIs as well.

The toolbar no longer takes an enabled flag and exposes only onNavigateBackClick. I still have to keep the rule that Cancel is inert while isSaving is true, so I wrap the callback as { if (!isSaving) onCancel() }. This differs a little from before. The button probably no longer looks disabled while saving, but a tap does nothing, and I update the comment so it does not claim the button is disabled. Since both pages share the rule, I use the same guard on both.

On the upsell page I move every argument to its new name: body, positiveOptionText, positiveOnClick, optionText, icon and windowSize. The old call passed no handler for Skip, so the new onOptionClick goes to onCancel, and the comment now says so. The Skip handler is not guarded by isSaving, unlike the toolbar, so I should check whether that is acceptable. The background colour becomes colors.background.global. h1Bold no longer exists, so the header uses h1. Whether h1 is bold in the new theme still needs a look.

The turn-off row now takes the "Off" string as accessibilityLabel instead of additionalDescription. That is probably a change in meaning, since the text may be read out rather than shown, and it is worth checking against the design. Its click handler becomes onClick and still calls onSave. A test should pin down that tapping back on either page calls onCancel when isSaving is false and does not call it when isSaving is true. It should also check that Skip on the upsell page calls onCancel, that the turn-on button calls onSave, and that the turn-off row calls onSave.